The map screen reads the favourite stops on the main thread, which can stall the UI. The map needs to get those favourites off the main thread, through the same background-work mechanism the launcher already uses to build the local database.

Today BackgroundTask.call() handles only one kind of work. It casts target to Launcher, takes the database path from the Launcher's db helper, and unpacks stm.zip into that path. It never checks kind at all, so any other caller would fall into the Launcher cast and fail. I add a second kind, 2, for the map. It returns early, before the Launcher cast, and returns the stops from a FavoriteStore. That store is built from the target Fragment's application context with the argument 2. I use the application context because the task outlives the call site and must not hold the fragment's context.

requireContext() throws if the fragment has already detached by the time the task runs. The map side probably needs to start the task only while the fragment is attached and handle that failure. The map fragment still needs a look to confirm it submits kind 2 with itself as target and consumes the returned list on the main thread. A test should check that kind 2 returns the stored favourites and that the existing launcher unzip path behaves as before.